On the Notifications screen, the Habits tab lists the user's habits the first time it opens. After the user leaves the screen and opens it again, the tab can come back without them, so the screen is only reliable on its first visit. Reopening Notifications should show the same habits every time, and a test should make sure this keeps working.

The current test creates two habits, "Meditate" and "Pay rent", and navigates to `R.id.notificationFragment` once. It polls up to 50 times until the `rv_notificationViewPagerHabits` adapter reports two items, then measures and lays out the RecyclerView at 1080×2000 so its children exist, and compares the sorted `tv_title` texts. Because it opens the screen only once, it never covers the reported failure. Since only the second visit fails, the cause is probably that the pager page wires its list to something that belongs to the first view instance. That could be an observer or binding tied to the old view, a one-shot load, or setup posted to run later. I still need to look at the page fragment to confirm which. The related All habits work also needs a page whose view is destroyed before its posted start-up runs to be skipped rather than crash, and the Notifications page may share that pattern.

For the test, I wrap the whole navigate, wait, layout and assert sequence in a loop that runs twice. Each pass first steps back if the current destination is already the notification fragment, so the second pass really tears the screen down and builds it fresh. Both passes must show exactly the two titles. I still need to check that the `at()` and `back()` helpers behave as this needs.